With the old activated-programs home block (remote setting AND_HOME_ACTIVATED_PROGRAMS_VERSION set to "v1"), the Continue button on the activated program card does not work. It shows a loading state where it should show its label, so users cannot continue their plan from the home screen. The nutrition card has the same problem, in both its filled and empty states. The button should show its translated Continue text, and tapping it should open the plan's details as an activated program.

In ActivatedProgramItemFragment, both the empty and filled branches call setLoading(true) on continueProgressButton before they set its text and click listener. The intent was probably to make the button active. What it actually does is put the button into its loading state, which most likely hides the label and blocks the tap. ActivatedNutritionProgramItemFragment repeats this in both of its branches. The fix is to enable the button through its binding with setIsEnabled(true) and leave loading off. I'm not adding a setLoading(false) call before setting the text. Enabling is what these cards need, and the button's binding already exposes that flag. The same one-line change goes in all four places so the two fragments stay consistent. I still need to check that setIsEnabled on the binding is what actually gates clicks in that custom button.

The test should use the real path a user takes. It sets the remote translation to "v1", starts from the launcher, and waits until the text from getmActivatedProgramItemFragmentSubmit appears. If the button were still loading, the label would probably never render and the wait would fail. Then it taps that text view and checks that the next started activity is ProgramDetailsActivity with the programIsActivated extra set to true. That pins down both symptoms: the visible label and the working tap. The empty-state and nutrition branches get the same fix but no test of their own here.